The Encoder and Decoder for DedupMergePreview, and likewise DedupProposal, rely on whatever circe Configuration is found implicitly. It should be stated explicitly, so both codecs reliably build with one known configuration and merge previews round-trip with stable field names.

Right now both givens call ConfiguredEncoder.derived and ConfiguredDecoder.derived with no arguments. These need a given Configuration in scope, and nothing in this object supplies one. So derivation either fails to resolve or quietly depends on an instance defined elsewhere. That instance cannot be the private withDefaults given inside ExtractionSchemas, but could be something else in the package that still needs a look. The doc comment promises that the encoder and decoder share one configuration, and an implicit lookup does not really guarantee that.

I'll pass Configuration.default with an explicit type argument at each call. I'll also import Configuration and do the same in DedupProposal, whose derivation needs DedupCluster codecs anyway. I prefer this to adding a package-wide given Configuration. Skill, Entity and Antipattern deliberately use withDefaults, and a package-wide given would blur which records tolerate missing fields. A test should round-trip a DedupMergePreview through JSON, check that the keys match the case class field names, and check that a missing field fails to decode, since default does not fill in defaults.